WelcomeActivity, MySubscriptions and ChapterList each carry their own copy of the code that wires the two header buttons to general_menu and main_menu. The two list screens also each carry their own copy of the background JSON download that fills their list. Item handling is already shared, but the rest is not. Any fix to the header or the download has to be made three or two times, and the copies can drift apart. I want each of these behaviours written once and used by all three screens. What users see should stay the same, and a failed download should leave the list untouched.

Right now each of the three screens looks up A_btn2 and A_btn in onCreate, casts them to Button, and keeps them in fields btn and btn2. Each attaches a listener that builds a PopupMenu anchored to the tapped view, inflates general_menu or main_menu, and points item clicks back at the activity. Only the class name in those blocks differs. Item clicks already go to the static WelcomeActivity.openMenuItem, whose comment says MySubscriptions and ChapterList share it. So the codebase already shares screen behaviour through static helpers on WelcomeActivity, and I'll follow that pattern.

For the header I want one static helper that takes the activity. It needs two things from its argument: it must be an Activity, for findViewById and as the PopupMenu context, and it must be a PopupMenu.OnMenuItemClickListener, to receive item clicks. A generic bound on Activity and OnMenuItemClickListener expresses both without casts, and all three classes already satisfy it. A shared base activity would also remove the copy. But it would change the class hierarchy of all three screens and differ from how openMenuItem is shared, so I'll keep to a static method. setOnClickListener is defined on View, so the Button cast and the btn and btn2 fields are no longer needed. Callers then drop their Button import.

The download is the bigger copy. MySubscriptions and ChapterList each have a private getJSON holding a local AsyncTask. That task opens an HttpURLConnection, reads the stream line by line into a StringBuilder, and hands the text to the screen's own parsing. Only that last step varies, since each screen fills its own arrays and adapter. So I'll add a small interface on WelcomeActivity with a single method that takes the JSON string and may throw JSONException. Both screens implement it with their existing loadIntoListView. The shared getJSON takes the URL and that interface and keeps the same AsyncTask shape. The java.io, java.net and AsyncTask imports move into WelcomeActivity and leave the two screens.

The main edge case is a failed download. In the shared version, doInBackground catches any exception and returns null. onPostExecute returns early on null, so the screen's parser never sees a null string and the list stays as it was. A JSONException from the parser is caught and printed rather than thrown. I still need to check how each screen's loadIntoListView deals with an empty array or missing fields, because that stays inside the screens. The helper reads with a plain InputStreamReader and does not check the response code. An error page would not reach the parser, since getInputStream throws on an error status and doInBackground then returns null.

Beyond the two screens, I should confirm that every layout using this helper really has views with ids A_btn2 and A_btn. The earlier code made the same assumption, so nothing new breaks, but a missing id would still throw in onCreate. Each screen keeps building its own URL, including the Uri.encode of the stored preference, and only the call site changes to pass `this`. The two screens use different hosts, so the helper must not assume a base URL.

Tests should check that on all three screens the left header button opens general_menu and the right one opens main_menu, and that picking an item still goes through openMenuItem. For the lists, a successful response should fill the ListView as before. An unreachable URL should leave it empty without a crash. A malformed body should not crash either, with the exception printed instead.